Across the codebase, imports are aliased to opaque names like `a_2` and `o`. Types such as `AdapterDelegateViewBindingViewHolder`, `Antilog`, `ActivityScreen` and the Retrofit annotations become unreadable at their use sites. Replace these aliases with the real names so the code reads plainly, with no change in behaviour.

In RoutePointClickListener, the import of `AdapterDelegateViewBindingViewHolder` is aliased to `a_2`. The `viewBinding` constructor parameter is typed as `a_2<ContractOrderItem, *>`. It compiles, but a reader has to go back to the import block to learn what the holder is. Why the alias was used is unclear, and it adds nothing. The same `a_2` alias, and an `o` alias for `POST`, turn up in other listeners, logging classes, a Cicerone screen and a Retrofit API, often meaning different types in different files. That makes it worse.

The fix is to drop the `as a_2` and write the full type name. I won't add a shared typealias, because that just trades one indirection for another. The type arguments (`ContractOrderItem`, `*`) and the `onClick` logic stay untouched, so the compiled result is identical. The one thing to check is that no other symbol in each file is already named `AdapterDelegateViewBindingViewHolder`, `Antilog`, `ActivityScreen`, `Body` or `POST`, which would clash once the aliases are gone. A clean build is the real test; there is no behaviour to pin down.